The AIDL interface that the web-view process service binds to is named CommonCallWebViewProcessInterface, which breaks the project's AIDL naming convention. Rename it to ICommonCallWebViewProcess and keep the service and every caller building and working as before.

CommonCallWebViewProcessImpl is a Service. It holds a final mBinder built from CommonCallWebViewProcessInterface.Stub, and its commonCallWebViewProcess(String) override acts only when the value is non-null and non-empty. The interface name is the odd one out: AIDL interfaces are usually named with an "I" prefix, and this one uses an "Interface" suffix. I am renaming the .aidl file and its interface to ICommonCallWebViewProcess in the com.syritec.common package. Here that only means changing the import and the Stub type. The method name and signature stay as they are, so the body and the handling of the empty value do not change.

Other code needs to change with this. The .aidl file has to be moved, and every client that calls asInterface on the old name has to be updated, probably in the process that binds to this service. Because the generated Stub carries the interface descriptor, both sides must be rebuilt together or transact calls will fail. A test should bind to the service and check that a non-empty string still arrives through commonCallWebViewProcess.